On the residence add-house form, the unit price should be worked out from the total price and the area. When the area field briefly holds only a decimal point while the user is typing, the unit price should wait for a usable area. Once the area reaches "60", it should show the right value instead of breaking or sticking.

The only change is a new test in HouseAddTest, and no other code file changes with it. So I am pinning down behaviour that the form's unit-price calculation should already have. I log in as zhangwei, open the residence form through HouseAddSteps.openForm with R.id.action_form_residence, and type "300" into total_price. Then I type "." into area, which is a half-typed number that a naive parse would choke on. The risk is that the calculation throws on that value or leaves a stale result behind. I then type "60" into area and check the unit price.

The test should assert that, once area is "60", Screens.form(add, "unit_price").getParamValue() equals "50000.0". That value implies the total is counted in units of ten thousand. It also suggests that Screens.type replaces the field's text rather than appending to it, since "." followed by "60" would otherwise become ".60". That helper's behaviour still needs a look. I am not asserting what the unit price shows while area holds only ".". I only require that the form gets through that moment and recovers.